The caret context code in ContextInfo still compiles against the old view API: BoxView, BoxViewNode and the rectangle getters such as getPaddingRectangle. The view layer is moving to the new box model, where block boxes are BlockBox and geometry comes back as box objects that must be turned into rectangles. Other editors are being ported at the same time. ContextInfo needs to work with the new types too, so the zoomed context point and the context rectangle can still be worked out from a caret boundary after the migration.

Today ContextInfo takes the view from a BoxViewBoundary as a BoxView. If that view is inline, it walks up to getContainingBlockBox, which returns a BoxViewNode, and keeps it only when it is a BoxView. It then reads getPaddingRectangle and maps it through the view root's getCssRectangle. The point it returns is the padding rectangle's left or right corner, chosen by isLeftToRightDirection, and the result is scaled by the component zoom. All of this uses types that the rest of the codebase is dropping: ParagraphEditor, TableEditor and the inspector panel are all moving to BlockBox and to getXxxBox().toRectangle().

I will make this a type-level port and leave the logic alone. The three helper signatures change to BlockBox, and the imports for BoxView and BoxViewNode go. getContainingBlockBox already returns a BlockBox here, so the instanceof check in getBlockForInline is now redundant. I keep it anyway, because it still acts as a null guard: when there is no containing block, the method falls back to the view itself, as it did before. Both padding reads become getPaddingBox().toRectangle().

I am assuming boundary.getView() now returns a BlockBox, or at least something that fits the new signature. I still need to check the BoxViewBoundary side to confirm this. A test should cover three cases. An inline boundary must resolve to its containing block's padding rectangle. A block boundary must use its own padding rectangle. In right-to-left, the point must come from the right edge. Each case should give the same coordinates as before for the same layout.